The start-up guide screen is written against short, meaningless support-library names for its base activity, its page-change listener, its action-bar hide call and its fragment-manager lookup. A reader cannot tell what the screen does, and it breaks against a normal support library. The guide should use the standard AppCompat and ViewPager API, with unchanged behaviour: hidden action bar, three image pages, page indicators.

StartGuide extends android.support.v7.a.f. It types its listener as android.support.v4.view.bq. In loadLayout it calls f().b() and passes e() into DeviceFragmentAdapter. Going by how these are used, and by the matching renames elsewhere, f() gets the support action bar, b() on it hides the bar, and e() returns the support fragment manager. Nothing in the names says so. I'll switch to AppCompatActivity, ViewPager.OnPageChangeListener, getSupportActionBar().hide() and getSupportFragmentManager(). The screen does not change. Adding a wrapper or comments would keep the opaque names around, so renaming at the call sites is the better fix.

This file can't compile on its own. GuidePageListener has to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. DeviceFragmentAdapter has to extend FragmentPagerAdapter and take a FragmentManager. The other activities probably need the same treatment, and I should check them. One edge case: getSupportActionBar() can return null under a no-action-bar theme, and ActivityDeviceList guards against that while this screen does not. I'm keeping the current unguarded call here, but the theme still needs a look. A smoke test should launch the guide and check that the action bar is hidden, there are three pages, and swiping updates the indicator images.